Location lookups can leave callers stuck. When reverse geocoding cannot start, or returns any code other than success, the location state stays at Fetching forever and no bus event goes out. Screens then wait indefinitely with no error to show. The POI search has the same gap: if the search object cannot be created, the callback never hears back. Every outcome should be reported, and failures should surface as failures so the UI can react.

Right now, after a successful AMap fix, I build a GeocodeSearch inside a try. If it throws AMapException I only print the stack trace, so the listener is never set, no query runs, and nothing reports back. In onRegeocodeSearched only rCode == 1000 is handled. Any other code falls through silently, and stateChanged stays at Fetching. The POI search path has the same problem: the PoiSearch constructor failing just prints and returns, so the callback waits forever. The fix is to report failure on each of these paths. I'll follow the existing failure pattern: when needPost is set, send LocationBus(321), then invoke stateChanged with LocationState.Failed. For POI I'll call callback?.onSearchFail(). I'm reusing 321 because it is probably the code subscribers already treat as failure, but I still need to confirm that against the other failure branches in this class.

There is one catch in the construction-failure branch. After reporting Failed, execution continues with mGeocodeSearch null. Its safe calls make the rest a no-op, so nothing is reported twice, but I should make sure no later code reports anything on that path. The comments also need to describe the new behaviour. Tests should check three things: a non-1000 rCode yields exactly one Failed state, plus the 321 bus event only when needPost is true; a throwing GeocodeSearch constructor yields Failed once; and a throwing PoiSearch constructor triggers onSearchFail.